The APK download helper misbehaves in several ways. It can divide by zero when the server reports no content length. It leaves the HTTP client's connections open after a download. The temp file is only turned into an APK when a listener is attached, so downloads without a listener never produce a usable file. A stop request may also go unseen by the download thread.

Today the progress callback computes 100*totalSize/remoteSize whenever a listener exists. If the reported remote size is zero or unknown, that line throws, so I gate it on remoteSize > 0. In that case progress is simply not reported, and the download carries on. The finally block closes the streams but never shuts down the httpClient's connection manager, so I add that, null-checked, next to the stream closes. isStop is written from another thread to cancel the download and read in the loop, so I make it volatile so the loop sees the change.

The completion branch now requires both success and a non-null downloadListener before it calls covertTempToApk. I split that check: conversion happens on any success, and only the downloaded callback depends on the listener. Elsewhere, the services stop cancelling the notification themselves at that point, which probably still needs a look. Tests should cover a zero content length, a download with no listener that still yields the APK file, and a stop issued mid-transfer.